Uploading a dataset through the fitness API's uploadDataset call builds the dataset segment of the URL with the end time before the start time. That produces a backwards range that the Google Fitness datasets endpoint expects as start-end. The path should put the start time first, then the end time.

Today the PATCH path for uploadDataset ends in datasets/{maxEndTimeNs}-{minStartTimeNs}, and the Javadoc states that order on purpose. The fitness v1 dataset identifier is conventionally the start time followed by the end time in nanoseconds, so every request builds an inverted range. The server probably rejects it or reads it as a different range. The fix is to swap the two placeholders in the template so the segment reads minStartTimeNs-maxEndTimeNs, and to update the comment to match. Both are still strings the caller formats.

I'm leaving the @Path parameter names alone, because Retrofit binds by name, so only the order inside the template matters. A cleaner alternative would be a single pre-joined datasetId parameter, but that changes the method signature for every caller. Callers that compensated by passing swapped values still need a look. A test should assert that the request URL contains start-end in that order.